The AppsFlyer provider's general event-reporting method carries an unclear "2" suffix (`logEvent2`), even though it is the single entry point that level-achieved, in-app purchase and generic tracked events all go through. The name suggests a second variant or a leftover copy, which confuses readers and callers. It should have a plain name that matches the rest of the provider's API. Behaviour must not change: the same events with the same parameters should still reach AppsFlyer.

Today `logEvent2` is the method that reports an AppsFlyer event. It takes a context, an event name and a parameter map. It starts by checking whether the context is null, and if so it logs a message and returns. Within this class it is called from three places. One is the hour-based level method, which sends `AFInAppEventType.LEVEL_ACHIEVED` with `af_level`. Another is the revenue method, which sends "in_app_purchase" with content type, id and currency. The third is `trackEvent`, which sends the given name with an "up" value of 1. The odd suffix is the whole problem. Nothing in the logic needs fixing.

I'm renaming it to `logEvent` and updating those three call sites. I'm not adding a new `logEvent` that forwards to the old one, and I'm not keeping a deprecated alias. An alias would keep the confusing name around and leave two ways to do the same thing. The body, the signature and the null-context guard all stay as they are.

Before renaming, I need to check whether the class already has a `logEvent` method with the same parameter types. That would cause a compile clash. A different overload would cause silent ambiguity. I also need to search the project for outside callers of `logEvent2` and for subclasses that override it, because those would break or stop overriding. Since the method is public, that search matters. A test should show that `trackEvent` and the purchase path still send the same event names and parameter maps, and that a null context still returns early without sending anything.